In HKAuthView, the listener callbacks use placeholder parameter names such as `l`, `i`, `i1` and `i2`. These say nothing about what each argument means, so the card-type list click handler and the text watcher are harder to read and maintain. They should carry meaningful names, with no change in behavior.

The card-type list's onItemClick names its last argument `l`, which is really the row id. The text watcher's beforeTextChanged and onTextChanged both use `i`, `i1` and `i2`. The two methods give their arguments different meanings, and those names hide that. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'm naming them to match the Android callback contracts so the order is clear. A single shared set of names for both methods would be wrong, because "count" sits in a different position in each. The same cleanup is happening alongside in other bike-auth classes, such as showErrorToast's message and addStepView's index and label.

Both watcher bodies are empty, and onItemClick only reads `position`. So renaming these parameters can't change behavior, and nothing else references them. No new test is needed. Existing behavior is unchanged, for example the selected card-type name filling cardTypeText.